The sender's message-handling and send-session code is hard to read. Pong dispatch stores every message type in a throwaway local and looks up enum constants it never uses. Some calls, such as `type()`, `getUuid()`, `getType()` and a `substring`, have their results ignored. The send loop keeps fetching the owning task into several differently named variables and re-checks it for null after it has already been used. I want this code reduced to what it actually does, so the message flow is easy to follow and review. Nothing observable should change: same messages, same order, same posted tasks.

Today the pong branch checks `message.type() == 5`, casts to `PongMessage`, and then dispatches on the inner message. Type 2 posts a `FileErrorTask` for one id. Type 0 posts a `UserNameTask`. Type 9 posts one `FileErrorTask` per id, in list order. After that, a received type of 1 posts `StartNextTask`. Around this logic sit many locals: `messageType3`, `hearBeatType`, `type5`, `type7`, `type9`, `type11`. Each holds a `MessageType` constant that is never compared against anything, because the comparisons use the literal ints. There is also an `if (type2 != 3) message2.type();` whose result goes nowhere. None of this affects which branch runs.

The session body has the same problem on a larger scale. It calls `this.owner()` into `owner`, then again into `owner3`/`owner4`, then `owner6`, then `owner10` inside the heartbeat loop. It checks `owner3 == null` with a `throw null`, but `owner` has already been dereferenced for `deviceName` and `deviceId`, so a null would have failed earlier. The heartbeat loop also checks `this.owner() == null` right after calling `pollMessage()` on `this.owner()`, which has the same problem. The handshake result has `getType()` and `getUuid()` called and then ignored. The filename code computes `name.substring(0, index)` and drops the result.

My plan is to inline each `type()` into its comparison, drop the unused enum locals, and pass `key.getUuid()` straight into `handleMessage`. I will also keep the single `owner` captured at the top and use it everywhere. I prefer this to pulling `message2.type()` into one local and switching on it, because I want the branch structure and the literal codes left exactly as they are. That keeps the review a question of deletions, not of restructured control flow. Each inlined `type()` call replaces a read that was already made once per comparison, so the call counts do not grow.

The main assumption is that `owner()` returns the same instance on every call during a session. If it could change or turn null between calls, replacing the heartbeat loop's `this.owner()` with the captured `owner` would change behavior. Before I commit I need to check how `owner()` is implemented. I also need to confirm that `type()`, `getType()`, `getUuid()` and `getReceivedType()` are plain getters with no side effects. The dropped calls and the reordered `getUuid()` evaluation rely on that. Touching the enum constants only triggers class initialization, and that probably happened already through `ICON.createMessage()` and message parsing.

Edge cases stay as they are. A handler that is null still hits the existing `throw null`. An empty multiple-cancel list posts nothing. A filename without a dot leaves the suffix unset. File type 1 still gets "apk". The icon loop still re-reads `files.size()` on each pass and checks the task-wide `stopRequested`. The heartbeat loop still checks the session's own flag and sleeps 200 ms only when the queue is empty. The receiver-side controller and a few other classes have the same kind of leftovers, such as ignored `getUuid()`/`type()` calls and single-use locals, so I will clean those up in the same spirit.

A test should pin down the pong dispatch. A cancel posts exactly one `FileErrorTask` with its id. A user info message posts a `UserNameTask`. A multiple cancel with ids in a given order posts tasks in that order, and an empty list posts none. A pong whose received type is 1 posts `StartNextTask` after any inner dispatch. For the session, a scripted reader and writer should confirm the exact sequence: user info, file list, device icon with kind 1 and id -1, then per-file icons with queued messages drained between them, then heartbeats.